The font manager does more than the game needs. It keeps a typeface cached across calls, loads the font eagerly at startup, and lets applyFont build a typeface from a path on its own. I want it cut down to the basics: no state held between calls, and applyFont using only the typeface it is given. This makes the code easier to reason about and matches the wider trim of unused machinery in the SDK.

Today ComboFontManager.init creates the font directory and also calls createTypeface. That function is @Synchronized and caches one Typeface together with the path it came from, rebuilding only when getFontEntirePath returns a different file. applyFont accepts either a typeface or a fontPath and builds a typeface from the path when none is passed. I plan to drop the cached fields and the eager load, so init only does mkdirs. createTypeface becomes a plain mapping: the first non-empty file in the directory by name, or null. Because nothing is shared, the synchronization can go too. applyFont should then return early when the typeface is null. The fontPath parameter is still passed down the recursion but no longer used to create a typeface.

The cost is that every createTypeface call reads the file again. Callers should call it once per screen and pass the result along, and I still need to check them. Any caller that passes only a path to applyFont and no typeface would quietly stop applying the font, so those callers need a look as well. Tests should pin down these cases: null when the directory is empty or holds only zero-length files, a typeface when a valid file exists, nested TextViews receiving it, and views left untouched when the typeface is null.